Opening the facility filter screen from the home map and from the parkings list builds the same intent twice, each copying the five flags under hand-written key names. If the two copies drift, one screen can open the filter with wrong starting values. I want one shared way to open it from both places.

Right now Home.filtroOnClick and Aparcamientos.filtroOnClick each create an Intent for FiltroHome. Each puts "camara", "minusvalidos", "techo", "vigilante" and "wc" from getFiltroMapa() and then calls startActivityForResult with REQUEST_FILTRO. The key strings are literals in each caller, and FiltroHome reads them back when it loads its checkboxes. Those three places have to agree. I'll add a static factory on FiltroHome that takes a Context and a FiltroMapa and returns the filled intent, so the screen that reads the extras also owns how they are written. I'm not using a shared constants class or a helper in a base activity, because those would still leave every caller repeating the puts.

Both callers become one line, and each keeps its own request code and result handling. FiltroHome needs the Context and FiltroMapa imports. A small test should check that the returned intent targets FiltroHome and carries all five booleans matching the given filter. It should also check that a flag set to false arrives as false, not as missing.